The locally recorded install date only keeps the day, so the returned Date always falls on a midnight boundary. Anything that needs finer timing after install, such as a ten-minute window, cannot work. The install date should keep the exact install moment.

Today, when KEY_PREF_INSTAL_DATE is empty, getLocalInstallDate divides the current time by MS_PER_DAY and stores that day count. It then returns a Date at the start of that day. Later calls parse getInstallTimeDevice as a day count and multiply it back. So the time of day is always thrown away. The comment even notes that 90,000,000 ms comes back as 86,400,000 ms. A check right below, getTenMinFroemInstallDate, probably relies on this date, and it cannot be meaningful at whole-day precision. I'll store and return raw milliseconds from absoluteNowMillSecFrom1970 and parse the stored value directly. That is simpler than keeping day counts and adding a separate minutes field.

The open edge is values already stored as day counts. Read as milliseconds, they would land just after 1970. I still need to look at how getInstallTimeDevice and other readers of this key use it, and whether a stored value needs converting. A test should pin down two things: the first call stores the exact current millisecond value and returns a matching Date, and a second call returns the same Date.